When the phone loses its network connection while a user is hosting a chat party room, the room keeps running on the device, and the server still lists the anchor as a member. The wanted behaviour is that losing connectivity closes the anchor's room, removes them from it on the server, and shows a "network disconnected" screen, so the user is not left in a dead room.

Right now nothing in the app listens for connectivity changes. When an anchor's network drops, ChatPartyAnchorActivity stays open and nothing tells the user or leaves the room. I plan to register one receiver for CONNECTIVITY_ACTION in CommonAppContext.onCreate, not per activity. It checks EXTRA_NO_CONNECTIVITY and, only when that is true, posts a NetworkDisconnectEvent on the default EventBus. The room screens can subscribe to that event, which keeps the common module unaware of live-room classes. Because the check is on EXTRA_NO_CONNECTIVITY, ordinary connectivity changes that still leave a connection do nothing. The room side, probably the anchor activity, handles the event by leaving the room, finishing, and opening NetworkDisconnectActivity, which shows the network_disconnected string in its content view. The isInPartyRoom getter in CommonAppConfig goes away in this work. Any remaining callers still need a look.

The test is in RoomBranchesTest. It opens a room and broadcasts a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to true. It then follows to NetworkDisconnectActivity and checks three things: the message text matches network_disconnected, the anchor activity is finishing, and the test server's room no longer lists the anchor's uid among its members. The test checks membership rather than whether the room key still exists. That keeps it separate from the float-close branch tested earlier, which waits for the room to be removed entirely.